The Robolectric tests for the home screen's tabs each carry their own copy of the same plumbing. Each builds the home activity, selects a tab by its title and finds that tab's view. Each also reads a TextView's text by id and launches the screen the last click started. The bicycle test, the bus tab test and the ticket search test differ only slightly in how they do this, and each new test copies it again. The tests should share one helper for these steps, so they read as user actions and behave the same way. The assertions about the app must not change.

Today BicycleTest has a private openBicycleTab that builds HomePageActivity with Robolectric and walks the TabLayout under R.id.home_tabs. It selects the tab whose text equals the tab_bicycle string, then idles the main looper. A private tab(home) takes the fragment stored as the selected tab's tag and returns its view. That matters because the taxi tab's map stays in the screen, hidden, and findViewById on the activity could hit the wrong R.id.location. Around these, the test casts findViewById results to TextView to read text. It also pulls the next started Intent by hand, checks that its component is BicycleRoadActivity and builds that activity.

BusTabTest and TicketSearchTest do nearly the same thing, in slightly different ways. Both pick the tab by a literal title, "公交" and "汽车票". To find the tab's view, the bus test looks for the BusFragment and the ticket test takes whichever fragment is visible. The bus test even has its own text and open helpers. None of this is about the features under test, and the differences in how the tab view is found are an accident, not a choice.

I'll move these helpers into AppTestSupport as static methods: openTab(title), tab(home), text(view or activity, id) and open(from, type). AppTestSupport is already the shared rule and holds click and waitFor. The bicycle test only needs the bicycle tab, so openBicycleTab shrinks to a call to openTab with the tab_bicycle string. The test is static, so there is no activity context to read the string from. I'll read it through RuntimeEnvironment.getApplication().

For finding the tab's view, I'll keep the bicycle test's way of reading the selected tab's tag rather than scanning fragments. "Visible" is unclear when a hidden fragment keeps its view, and the instanceof check only fits one tab. The tag ties the view to the tab the user actually selected. The doc comment should keep the reason: other tabs' views may hold the same ids.

The shared open should keep what the inline code checked. It asserts that the next started activity's class name is the expected one before building it. Otherwise a wrong navigation would show up later as a confusing failure. text needs to work on both a View and an Activity, because the bicycle test reads from mapView and tab(home) and also from the BicycleRoadActivity. That means two overloads, or a shared root-view lookup. One edge case: openTab silently does nothing when no tab matches the title. I'll leave that as it is today, since the later assertions would fail anyway. I still need a look at whether Tab.select() on an already-selected first tab behaves as before.

Afterwards the bicycle test should drop the TabLayout, Fragment, View and TextView imports it no longer uses. Looper and shadowOf stay because the dialog check still idles the main looper. The Intent import may become unused and needs a check. The bus and ticket tests lose their private copies in the same way. No new test is needed. The existing ones are the check, and they must still pass with the same expected strings: the four station names, "江厦街", "东门口站", "24", "432米" and "8分钟0秒,600米（步行）". They should also still open BicycleRoadActivity from the goRel click and see the planning dialog close.